The project's byte-and-text helper class is named Base64, yet it does no base64 at all. It only does UTF-8 conversion and DATA body preparation. That name misleads readers and collides with java.util.Base64, so the real codec has to be written fully qualified everywhere. The helper should carry a name that matches what it does.

The helper offers toBytes, fromBytes, fromRange, decodeRange and encode. Here, encode turns a ByteBuffer into the CRLF-terminated, dot-doubled form used for DATA. TextFileInputStream's doc comment describes its output in terms of that encode, and read() calls it once on the whole file it has buffered. None of this is base64. The actual encoding sits in Codec, TextComponent and TcpClient, which spell out java.util.Base64 because the simple name is taken by our class. I'll rename the class to Bytes, which fits its doc comment about byte and text helpers. Keeping the old name with a forwarding alias would leave the confusion in place.

Every caller has to follow the rename: ByteBuffer's toString and decode, SmtpClient's alternate-body send and AUTH LOGIN, TransferClient's send and reply helpers, and this stream's read and comment. Once the name is freed, the three java.util.Base64 users can import it and use the short name. The behaviour must not change. A test should check that this stream still yields the same bytes as the encode helper for a file that has bare LF endings and a leading dot.